The share handler in the concrete slab floor load capacity screen names its share intent "shearintent", a misspelling of "share". The same typo, and variants like "shareIntnet" and "txtreslut", appear in the other calculator activities. The local names should read correctly and match across screens so the share code is easier to read and search. Sharing must behave exactly as it does now.

In the else branch of the share click handler, the code builds an ACTION_SEND intent of type text/plain and stores it in a local called shearintent. It puts the subject from share_app_name and a body made from the stored allowable, thickness, modulussubgrade, moduluselasticity values and textresult, then starts a chooser. "Shear" is a real engineering term and easy to confuse with "share", so the name misleads readers of a structural calculator. I'm renaming it to shareIntent, which is also the name I'm giving the matching locals in ConcreteSlabLoad and BlockWallcalc. That lets one search find every share site.

It is a local variable, so the rename is confined to its declaration and its four uses in this block, and nothing outside the handler can refer to it. I'm leaving the visible chooser title "Shearing Option" alone. It has the same typo, but it is user-facing text and should probably move into a string resource in a separate change rather than be edited quietly here. There's no behavior to test. The check is that the share body, subject and chooser come out the same as before and that the build compiles.